When the image-descriptions request gets a non-OK status from the server, or reading the response fails, the HTTP connection is never disconnected. It should be released on every exit path, not only on success, so that failed requests don't leave connections and resources hanging.

Right now, after the multipart body is written and the writer is closed, the method reads `getResponseCode()`. On `HTTP_OK` it calls `receiveXML`, then `httpConn.disconnect()`, then returns the result. Any other status throws an `IOException` naming the status, and that path never disconnects. `disconnect()` is also skipped if `getResponseCode()` or `receiveXML` throws. So the connection leaks on exactly the paths that are probably more common under trouble.

I'll wrap the status check and the response handling in a try/finally, with `disconnect()` in the finally block. That covers the normal return, the non-OK exception and any exception from reading. I could add a second `disconnect()` call in the else branch, but that still misses exceptions thrown by `getResponseCode` or `receiveXML`. The return value and the exception message stay the same. A test should check that `disconnect` is called once in three cases: success, a non-OK status that still throws the same `IOException`, and a `receiveXML` failure.